After a teacher completes attendance on the mark-attendance screen, the app should go back exactly once after the server accepts it. Today the success signal in the screen state is an unclear callback marker that the Compose screen can't observe and consume in the standard way. It should become a proper one-shot event that resets after use.

Right now `MarkAttendanceState.submitSuccess` is typed as `Callback` and defaults to `NoOpCallback`, both from an `events` package whose meaning is unclear. On `ApiResponse.Success`, the view model puts a `SubmitSuccess` marker there. The comment says the screen consumes it and then sends `ConsumeSubmitSuccess` to reset it. Nothing in Compose knows how to react to that marker type. I would have to hand-roll a `LaunchedEffect` keyed on it and compare against the no-op value.

Instead I'll type the field as compose-state-events' `StateEvent`, defaulting to `consumed`. The view model then sets `triggered` on success. The screen wraps navigation in `EventEffect` with `onConsumed` sending `MarkAttendanceEvent.ConsumeSubmitSuccess`. The default matters: a fresh state must never navigate on first load. The `ConsumeSubmitSuccess` handler probably still writes the old marker and needs a look so it sets `consumed`. The library dependency must also be on the build path.

A test should pin down four things: the initial state is `consumed`, a successful submit leaves it `triggered` with `isSubmitting` false, a consume event returns it to `consumed`, and a failed submit never triggers it.